The audio player view compares playback state and time values against bare numbers: states 1, 3 and 4, and the long -9223372036854775807L used as the "unset time" marker. Each meaning exists only in nearby comments, so anyone reading or changing the polling logic or the progress math has to decode the magic numbers first. The same pattern appears in the simpler player view and in the audio service. I want these comparisons to read in terms of the player library's own named states and time sentinel, with behaviour exactly as it is today.

Right now the progress-update method in KRAudioPlayerView maps an unknown state of -1 to 1. It keeps polling only while the state is neither 1 nor 4, and it aligns ticks to whole seconds only when isPlaying() is true and the state is 3. formatTime treats -9223372036854775807L as zero. progressForPosition and positionForProgress turn a duration of -1 into that same long, then return 0 when they see it. The code works. The trouble is that every one of these numbers is ExoPlayer's vocabulary written out literally, and the comments carry the only explanation.

ExoPlayer already names all of these. Player.STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly -9223372036854775807L. Swapping in those constants changes no compiled comparison, because they are compile-time constants with the same values. I need imports for com.google.android.exoplayer2.C and Player. I thought about local private constants, but they would just duplicate the library's definitions and could drift from them. Using the library's names also ties the meaning to the source the values come from.

The -1 from AudioPlayerManager.playbackState() and duration() is a different matter. That value is probably this app's own "no player" signal rather than anything ExoPlayer defines, so I leave those literals alone and only change what they are mapped to. I am not touching the zero-duration guard, the MAX_PROGRESS arithmetic, or the delay calculation. The existing comments still mention "state 1 or 4" and the raw long. They stay accurate and keep explaining the numbers, so they can stay.

The same cleanup belongs in KRAudioPlayerSimpleView, which has identical polling and progress code. It also belongs in KRAudioService: the ended-state check in the listener and the stateName switch should use the Player constants, and the volume message should use Renderer.MSG_SET_VOLUME instead of the type 2. I should confirm that Renderer.MSG_SET_VOLUME really is 2 in the ExoPlayer version we use, and check whether other call sites still use raw state numbers.

Because this should change nothing, the tests should check that existing behaviour holds. With a duration of 360000 ms, progressForPosition(90000) returns 250 and positionForProgress(250) returns 90000. Progress 1000 returns the full duration. A duration of -1 gives 0 both ways, and a zero duration gives progress 0 without throwing. formatTime on the unset marker returns the zero time. Polling stops for an unknown state, idle or ended. Ticks align to whole seconds only when playing and ready.